The live map screen (issue 26) has no way to get its data from the server. It needs to load the vehicles' live positions, their jobs, today's driven path when the map settings ask for it, the user's geofence groups for the group filter, and each vehicle's rights (suspended, subscription expiry). Without these, the screen cannot show or filter the fleet, or mark suspended vehicles.

The Retrofit interface MobileServiceApi ends with the dashboard tooltip widget calls and has nothing the live map can use. The new pieces around it depend on specific signatures. BaseMapFragment subscribes to getVehicleRights on Schedulers.io before drawing anything, then passes result.data to ProjectDefaults.setVehicleRights, so that call returns a Single of an ApiResult wrapping a list of ProjectDefaults.VehicleRights. FilterRepository calls getGeofenceGroups(userId).blockingGet() off the main thread, so that one is also a Single, of an ApiResult wrapping an ArrayList<GeofenceGroup>. The live data, jobs and path calls are periodic streams that the screen probably polls, so I return io.reactivex.Observable for them rather than Call. The jobs and path calls take a JsonObject body, which RequestParams.build can produce. The live data call is a GET with query parameters. action, report_id, screen, app_version and option are nullable because the screen sends them only on its first request, and Retrofit leaves null query values out.

Types are written fully qualified, probably because their imports are not otherwise in this file. The path response stays a raw JsonObject until its shape settles. A test should pin down that a null action produces no action query key. It should also pin down that FilterRepository yields an empty list when getGeofenceGroups fails, and that vehicle rights are set before initView runs.